The session start/end listener no longer builds against the current shared code. The HTTP client accessor, the session tracker, the billing helper (inventory query, acknowledge and consume), the limited-offer model, the scheduled-items fetch and the remote config accessor have all moved to new names or shapes, and this listener still calls the old ones. Separately, an interrupted PDF import is never picked up again at session start, because the import's address is never passed along. The listener should compile, keep its behaviour, and resume an unfinished import when a session starts.

Today onSessionStart reads FirestarterK.httpClient early so the client exists before the session's requests. Under a lock on SessionTracker it closes any stale session, through SessionTracker.endSession, when prefsKeySessionStart is still above zero. It then writes the session ID and calls SessionTracker.setSessionStart. onSessionEnd calls endSession(context, true). The billing path calls iab.queryInventory(onResult = ...), and iab.acknowledge and iab.consume each with a no-argument callback. It also calls LimitedOffer.update(), firstActivity.fetchScheduledItems and Dorderio.remoteConfig(). None of these line up with the shared code any more, so the file fails to compile.

The fix is mostly mechanical, but I want each call to keep its meaning. The tracker is now reached through SessionTracker.instance. The lock should be on that instance rather than on the companion or object, so it guards the same state as before. Since every locker in this file goes through the instance, locking on it keeps the end/start pair atomic. endSession becomes onSessionStopped with the same context and flag. The false argument is for the stale-session close and true is for a real end, as now. The early client touch becomes okHttpClient. The remote config is read from Dorderio.config, with the same pricing → limited_offer_triggers_android path. LimitedOffer.update() becomes LimitedOffer.showDelayed(). The explicit showLimitedOfferDialogOnceForegrounded call that follows stays as it is, so its exemptions for Firestarter, EditorActivity and ExemptActivity are unchanged. Whether showDelayed duplicates that showing still needs a look. The scheduled-items fetch becomes the top-level fetchScheduledPosts(firstActivity, false) with the same items callback.

In billing, queryInventory's lambda parameter is now named callback, and the three-value lambda body is untouched. acknowledge becomes acknowledgePurchase with the same no-argument callback. consume becomes consumePurchase, whose callback now takes two values. I ignore both with underscores and still just call decrementWaiting(). That keeps the waiting counter exact on all three consume paths: after the account shows access, after credit rises, and on the 409 for non-subscriptions. Reading those new values to change control flow would be a separate decision, and I am not making it here.

The one real behaviour change is resumePdfImports. The new helper takes the import's url and an active flag, and it starts the import service only when both are set. The current call passes null for the url, so an import that was running when the app closed would probably never restart. I pass importStatus?.url. isActive is now a property rather than a function, so the null check and the active flag combine the same way as before.

Elsewhere, several other files are moving to matching names in the same sweep, including SessionTracker, the billing helper and LimitedOffer, and the utilities file that defines resumePdfImports and showLimitedOfferDialogOnceForegrounded is new. I should grep for any other callers of endSession, consume, fetchScheduledItems and remoteConfig() so nothing is left behind.

For tests, I want to pin down a few things. A stale prefsKeySessionStart causes one onSessionStopped(…, false) before the new start time is set, and both happen under the instance lock. onSessionEnd calls onSessionStopped(…, true). An active import status with a url leads to the import service starting, while an inactive or url-less status does not. Each consume and acknowledge path decrements the waiting count exactly once.